Response mappers work out the response source of a successful Retrofit response in several inconsistent ways: a bare resolveSource(raw()), a raw().resolveSource() extension call, or a responseSource(...) helper. We want a single way of resolving the source, used everywhere, so mappers behave the same and are easier to maintain.

In ComplaintClaimResponseMapper, both Success branches call an unqualified resolveSource(raw()). One is the non-null body case. The other is the empty-body case, where Unit is checked against ComplaintClaimDto. Elsewhere, mappers such as ResultToApiResponseMapper2, FilterResponseMapper2 and MicrositeService call response.raw().resolveSource() as an extension. ErrorResponseConverter uses responseSource(...). Several different spellings of what should be one operation are hard to follow. They also risk behaving differently if one of them changes. I'm routing every call site through ResponseSource.resolveSource(raw), which keeps the source logic next to the ResponseSource type.

This mapper needs only the two calls updated. The code and body passed to Result2.Success stay unchanged, and so does the Generic error for an empty body. Some of the other mappers have the same Success branches, and ReusableBagsStatusMapper's empty-status path needs the same change. The old helpers are probably removed in files not covered here, so that still needs a look. For tests, I'd check that a network response and a cached response each produce the same ResponseSource as before, in both the body branch and the Unit branch.